When the host refuses a sendToWorkflow activity, the RPC test only checks for a 500 response with status "Failed". It never checks that the failure message says why. A bad or missing message could slip by unnoticed, so the test should require a message that names the launch failure.

Today sendToWorkflowFailsWhenTheHostRefusesTheActivity posts to /services/api/sendToWorkflow with processFlowName "Endpoint Review" and activityName "Nowhere". It expects HTTP 500 and asserts that status equals "Failed". That passes even if the message field is empty, generic, or describes some unrelated error. The test cannot tell a refused activity apart from any other 500. Callers rely on the message to diagnose problems, so it deserves to be pinned down.

I am adding a check that the body's "message" contains "Failed to launch work item", plus the assertTrue import it needs. I use contains rather than an exact equals. The full text probably includes host-specific details such as the activity name or a cause, and those could reasonably change. Passing body.toString() as the failure message prints the whole response when the check fails. getString also fails loudly if the message key is missing, which is the right behaviour here.